The deep-link handler still resets the channel display flag through the old setter-style call, setAlreadyDisp(false), before jumping straight to MainActivity. The channel status holder now exposes this flag as a Kotlin property, isAlreadyDisp, so these call sites no longer match how the rest of the code reads and writes it. Every skip-splash route into MainActivity should keep clearing the flag before launch, for channel, direct channel, single channel and tag links, so the channel browser still opens fresh from a deep link.

In the deep-link activity, each branch that jumps straight to MainActivity has the same guard: data is already fetched and skipSplash is "1". Inside it, the branch replaces the intent with one aimed at MainActivity and calls Lorsanix.channelStatus.setAlreadyDisp(false); after the guard, the branch adds the extras (cmd, channel-id, tag and so on). There are four such places: the channel branch, open-direct-channel, the single-channel branch and open-tag. The comment on the first one states the rule that every direct jump to MainActivity clears the flag first.

The fix is to assign Lorsanix.channelStatus.isAlreadyDisp = false at all four sites, matching the property form. I am not adding a helper for "clear the flag and build the intent". A small shared function would remove the repetition, but it would also change the control flow around the intent reassignment, and that is more than this task needs. I also update the comment so it names the property instead of the old call. The guard conditions, the target class and the extras stay as they are.

Elsewhere, I still need to check that the status holder's declaration really is a mutable property named isAlreadyDisp. I also need to search the project for any other setAlreadyDisp callers, since code like the navigation handlers that launch MainActivity might touch the flag too. A test should open each of the four deep-link commands with skipSplash set to "1" after data is fetched. It should assert that MainActivity is the target, that isAlreadyDisp is false beforehand, and that the extras are unchanged. It should also check that without skipSplash the flag is left untouched.